The game canvas code is full of bare numbers whose meaning you have to guess: penguin states like 1, 2, 3, 10 and 15, key codes like 53 and -5, the image anchor written as 20 or 0x14, and the fallback high-score name "Player". The level offset calculation also hard-codes 20-px tiles and a 40×60 view. I want these replaced by meaningful names or by the real tile and view sizes, with gameplay, controls, drawing and saved scores unchanged. Right now one mistyped state number can quietly break the penguin's flow, and the offset breaks if the sizes change.

Right now the canvas drives the penguin through a numeric state field. It sets state 1 when a run starts or resets and treats 2 as the hand-over to the hero. Fire moves state 3 to 2, the 'A' tile sets 10, the launch tile sets 15, and only state 15 allows a glide and lets scrolling follow physics. The hero class also checks state 2 and sets state 5 on a hit. None of these numbers is defined anywhere the reader can see, so every comparison has to be decoded from comments. The key handling is the same: -5, 53, 54, 52, 50, 56 and 49 appear as raw case labels, some with comments like "//5" that can drift from the code.

My plan is to refer to the penguin's states through named members on the sprite: walkState, dropState, waitState, hitState, jumpState and flyState. Both this class and the hero can then read them. Those members have to keep the exact values 1, 2, 3, 5, 10 and 15, or the state machine changes behaviour. For keys I'll use the platform's KEY_NUM constants, which already equal the ASCII codes 49–56 that are hard-coded today. The fire key becomes a named constant. Because it sits in switch case labels, it must be a compile-time constant, and it has to equal -5. The other soft and arrow codes (-1 to -4, -6) stay numeric for now. Anchors of 20 and 0x14 become Graphics.LEFT | Graphics.TOP, which is the same value, 4 plus 16. That is purely for readability and will not move any pixel.

The default player name moves to a shared constant so the stored "Player" string lives in one place. That constant has to hold exactly "Player". Otherwise existing high-score entries and any code that compares against the name would diverge. The name*level:score layout stays as it is.

One change is not purely cosmetic: the level offset. Today it is levelCols * 20 / 40 and levelRows * 20 / 60, with a comment saying the 20 is the tile size but not what the 40 and 60 are. I'll compute it from tileWidth over viewW and tileHeight over viewH, which are assigned just before from sviewW and sviewH. This only matches the old numbers if tileWidth and tileHeight are 20 and the view really is 40 by 60 at that point. That probably holds, but I need to check what is passed in as sviewW and sviewH. I also need to make sure viewW and viewH can never be zero there. Integer division order matters too: multiplying first and then dividing keeps the same truncation as before.

I'd rather not turn the penguin states into an enum-like class or a set of booleans. The field is a plain int that is compared and assigned in many places, including the hero. Named int members keep every comparison and the hero's hit check working with no structural change and no extra objects on a constrained device.

A test should confirm that behaviour is identical. The penguin should start walking after a new game and after a reset. Fire should hand over to the hero only from the drop state, and should move the wait state to drop. A glide should work only in flight, and a hit should set the hit state. Key presses on 1, 2, 4, 5, 6 and 8, and on fire, should do what they did before, both in menus and in play. A blank name should still save as "Player". For the current level sizes, the level offsets should come out the same numbers as before.